Some of the scan screen's background work lives outside ScanViewModel but needs the view model's IP parser, its Context and the preference key for saved scan ranges. These are locked inside the class today, so that work cannot reach them. It should, without opening them to other modules.

ScanViewModel keeps `repo` (the IpAddressParser) and `context` as private constructor properties, and the companion's SAVED_RANGES_KEY is private too. `rangeStore` and `mutableUiState` are already internal, so code elsewhere in the module can update state and the range store but cannot parse addresses, use the Context, or read and write the saved-ranges preference. The shared coroutine body class in this module reaches into other view models' fields, such as `repo`, `mutableState` and `sessionBus`, and now imports DataStore and Preferences. Probably a ScanViewModel body there needs exactly these three members.

I will widen them to internal rather than public, which matches the existing `rangeStore` and `mutableUiState`. I could instead move the work back into ScanViewModel, but that would not fit how the other view models are handled. Nothing about behaviour changes. The key string "ip_scan_saved_ranges" stays the same, so ranges already saved still load. A test should check that ranges written through that key come back unchanged, and that the module still builds with the new access.